The identity-upload fragment's private photo upload method is named `upLoadPhoto`, with a stray capital L that breaks normal camelCase. The license fragment has the same misspelling. Both should use the conventional spelling so the code reads cleanly and the sibling fragments stay consistent. Upload behaviour must not change.

In SettleinApplyIdentityFragment, once the OSS config request succeeds with a non-null result, the callback hands the result and the path to `upLoadPhoto`. That method builds the COS client from the temporary credentials and runs the upload on `mExecutors.diskIO()`. The only problem is the name: "upLoad" treats "upload" as two words, and it clashes with ordinary Java naming. SettleinApplyLicenseFragment has the identical method and call site, so I'm renaming both to `uploadPhoto` together. If I fixed only one, the two fragments would spell the same helper differently.

The method is private, so no caller outside each fragment can depend on the name. In each fragment the call in `onSuccess` and the declaration are the only places to edit, and the body stays as it is. Reflection or string lookup of a private helper is unlikely, but a quick project search for "upLoadPhoto" is cheap and would confirm whether anything else uses it. No new test is needed. Compiling both fragments shows the rename is complete.